When a technician logs in after a working day with no kilometres entered, the reminder or the direct opening of the kilometre entry window shows an empty window with no context. The window should open already set to the missed working day, so the kilometres get entered against the right date. Declining the prompt should simply leave the main window.

At startup, FEN_General works out the previous working day, `local_sDate`. If the user has `local_bDroitSaisie`, it opens FEN_Divers_Saisie_Kilometres directly. If not, it asks "Avez-vous une saisie de KM à faire pour la journée du … ?" and opens the same window only when the answer is 1. In both cases the window is opened with no parameters, so the date that was just computed and shown in the question is lost. I plan to pass the window a mode, the date as both start and end, and a boolean: the mode is 3, and the boolean is true on the direct path and false on the prompted one. I still need to check the window's parameter declaration so I know what 3 and the flag mean there.

For tests, I'll log in as T15, a technician who worked yesterday and entered nothing. The first test pins the exact prompt text with yesterday's date formatted as dd/MM/yyyy. Answering "Oui" must open FEN_Divers_Saisie_Kilometres. Answering "Non" must leave FEN_General showing with no pending message.